Opening a page "from recent" and the shared helper that switches to a page can behave differently for the same stack: one looks up the fragment by tag, the other scans back-stack entry names. Both should follow one rule: return to the existing page, else open it.

Right now FragmentUtils.switchToFragment walks the back stack from the top down. If an entry's name matches the class name, it pops back to that entry, and otherwise it calls startFragment on the host. AbsFrameworkFragment.startFragmentFromRecent decides differently. It checks findFragmentByTag and a non-zero back-stack count, then pops by name. When a fragment with that tag exists but has no back-stack entry under that name, the pop probably finds nothing and no page is started, so the tap does nothing.

I'll move the scan-then-start logic into AbsFrameworkActivity as one method. The helper will delegate to it after its null-host check, and startFragmentFromRecent will call it through a cast of getActivity(). Keeping the logic in only one of the two callers would leave them free to drift apart again. One thing needs a look: the fragment path will now use the activity's startFragment rather than the fragment's own. Tests should cover a page that is buried in the stack (it pops back to it), a page that is absent (it starts), and a page that is tagged but not in the stack (it now starts).